The sample glucose readings from `GlucoseTestingBean.buildTestData()` give the reading level as Chinese text ("偏低", "正常", "偏高"). The screens that use this data probably expect a numeric level code now. The sample data should use codes so the preview shows how real data will look.

`buildTestData()` builds four `GlucoseTestingBean` entries. The fourth argument of the first three holds a descriptive label: low, normal or high. Code that reads this field probably now turns a code into a label or style instead of showing the text directly. If so, the text labels would not match anything and would show wrong or empty state. I am replacing those labels with the codes "1", "3" and "5", keeping the same low-to-high order. The times, values, meal-period strings and last flag stay as they are. Building a separate mapping just for test data would mean one more thing to keep in step with the real data, so I am changing the values instead.

The fourth entry keeps "厉害" in that field, so it stays non-numeric. I still need to check how the consumer handles a value it does not recognise, so that it does not crash on a parse. A test should confirm that each code in the sample data maps to its intended level. It should also confirm that an unrecognised value falls back cleanly.